Our Java binding classes read Kotlin model properties through generated getters such as `getViews()` and `getRecipients()`. That adds a needless accessor call on hot list-rendering paths. Exposing these model properties as plain fields would let the Java bindings read them directly, with the same values as before.

Today the list-item binding calls getters on `message` for locked, date, views and title. When the badge count equals `message.getViews()`, it joins `message.getRecipients()` with "," and otherwise falls back to `getAuthor()`. In Kotlin, `views`, `locked` and `recipients` on `Message`, and `recipients` on `MessageListEntry`, compile to private fields behind getters. Annotating them with `@JvmField` exposes them as public fields and removes the getters. Every Java caller then has to switch to field access or it stops compiling.

So I'm updating this file alongside the thread, homework, item and text bindings. `title`, `date`, `message` and `details` probably live on `Notice` or the event type, and those still need a look to confirm they are exposed the same way. I'm leaving `author`, `priority` and `reference` as getters, since they aren't annotated. Nothing changes in behaviour, so a test only needs to pin down that the rendered title, date, view count, lock state and the recipient-or-author text are unchanged, including the null-message path that sets date to null and views to 0.